The level repository's methods return types named u and i_2, whose meaning is unclear. Anyone implementing it or calling it cannot tell what kind of stream they get. The methods should be declared with standard, readable RxJava types, the same way as the other repositories.

Right now LevelRepository declares getCatalog and getUserLevel as returning u<...> and getUserEvents as returning i_2<RealtimeMessage>. The doc comment also calls the realtime stream "an i_2". The sibling interfaces use the same unclear names: D, b_2, i_2 and u in MetadataRepository, VideoChatRepository and VideoRepository. I read them consistently as Single, Completable, Flowable and Observable, which matches how they are used there. So the catalog and profile calls become Observable, and getUserEvents becomes Flowable.

I am not adding new aliases, because that would keep the confusion. Using io.reactivex types directly makes the contract readable. The return shapes stay the same: catalog and profile as Observable, and user events as a backpressure-aware Flowable.

Every implementation and caller of LevelRepository probably has to follow the same imports, so those still need a look. The getUserEvents wording in the doc comment should name Flowable as well.

A test should check that implementations compile against these signatures. It should also subscribe to getUserEvents with a test subscriber to confirm that realtime messages for the given user still arrive.